The guide flow state in CustomerManager.mGuideType is set and checked with bare numbers 0, 1 and 2 across many screens. A reader cannot tell which number means driver, passenger or no guide, and a wrong number slips by unnoticed. The values should be named, with behaviour unchanged.

In PincheFragment_Driver the two dialog buttons set mGuideType to 2 before jumping to CarPicActivity or CustomerInfoActivity. Other screens compare against 2, 1 and 0. CarerCertificationActivity, CarPicActivity, CustomerInfoActivity and CustomerEditNameActivity all do this, and several reset the value to 0 on finish or Back. From the comments, 2 is the driver guide, 1 is the passenger carpool choice, and 0 means no guide. Nothing links those meanings to the numbers except scattered comments.

I will give CustomerManager named constants typeNone, typePassenger and typeDriver and use them everywhere the field is read or written. An enum would be cleaner, but mGuideType is an int compared with ==, so keeping int constants at 0, 1 and 2 changes no behaviour and no field type. Each screen must use the same constant it replaces, and the constants must keep exactly those values. The remaining files probably still need a look for literals I have not replaced yet. A test should check that the driver buttons here leave mGuideType equal to typeDriver, and that finishing the guide resets it to typeNone.